The data-binding classes pass layout resources to ViewDataBinding as hard-coded integers, such as 2131558536 in ContactListBinding. These literals break silently whenever resource IDs are renumbered and do not say which layout they mean. The bindings should name their layouts so they stay correct across builds and can be read.

ContactListBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558536. That value is only valid for one particular assignment of resource IDs. If layouts are added or removed, aapt can hand out different numbers, and then the binding inflates or checks against the wrong layout with no compile error. The layout this number maps to is adapter_item_widget_downloads, so I'll reference R.layout.adapter_item_widget_downloads and import the app's R class. The name looks odd next to the class name ContactListBinding, but it is the layout the number resolves to, so I keep it. Renaming the layout to fit is a separate concern.

The comment on bind only says that the mapper read loads the mapper class before the lookup. Both calls need the same reference so they cannot drift apart. The other binding classes carry the same kind of literals and get the same treatment. Constants inside this class would be one alternative, but they would still be hand-copied numbers and would keep the same fragility, so the generated R fields are the right source. A test should inflate ContactListBinding and check that bind on its root succeeds, which confirms the layout and the binding class agree.